The account repository for sub-accounts does not build against the rest of the networking layer. It imports types under package names that the other repositories have stopped using, and it refers to the disposable container, request body, media type and stream operators only through short, opaque names such as a_2, d0_2, y_2, t, i and U. I want it to compile against the same callback, mapper, scheduler and HTTP types the sibling repositories now use, without changing what the four account requests send or how release() cancels them. As it stands, nobody can follow or safely change the file.

The repository is small. It builds a SubAccountApi from the default Retrofit instance and keeps one shared container of subscriptions. Four methods (updateAccountInfo, fetchAccountInfo, listSubAccounts through scene_type, and loginSubAccount through login_uid) each build RequestParams against MainApplication. Each chain maps the response, applies SchedulerUtils.applySchedulers(), subscribes the caller's ApiCallback and adds the result to the container. release() empties that container. updateAccountInfo also sends the JSON string as a body typed "application/json; charset=utf-8". The trouble is that every one of these steps is spelled with names whose meaning is unclear: a_2, d0_2.a.c, y_2.g.b, .b, .d, .t, .i and .U. The imports also point at observer.ApiCallback, request.RequestResultMapper and transformer.SchedulerUtils, which the repositories changing alongside this one no longer use.

The other repositories settle the naming. WelfareRepository, JallaLixModel and DiscoRepository now use io.reactivex CompositeDisposable, okhttp3 RequestBody and MediaType with toMediaType(), callback.ApiCallback, rx.ResponseMapper and rx.SchedulerUtils. They call retrofit.create, and their chains use map, compose or subscribeOn/observeOn, then subscribeWith and add. I will follow the same mapping here so the whole layer reads the same way. I import rx.ResponseMapper under the alias RequestResultMapper. That is a smaller step than renaming every call site, and it makes clear that it is the same mapper the other files use. request.RequestParams stays as it is, because DiscoRepository already imports it from that package. I will keep compose(SchedulerUtils.applySchedulers()), as DiscoRepository does, instead of splitting it into subscribeOn/observeOn like WelfareRepository. That keeps the threading behaviour exactly as it is now.

For release() I will call clear() on the CompositeDisposable, as DiscoRepository and JallaLixModel do. That cancels every request in flight but leaves the container usable. This matters if an owner calls release() and then keeps using the same repository instance, which is probably possible. dispose() would quietly refuse any later additions. I still need to confirm that no caller expects the container to be terminal afterwards. For the body I use RequestBody.create with a MediaType built from the same content-type string, so the header stays byte-for-byte the same. This create overload may be flagged as deprecated depending on the OkHttp version, but the sibling files use it too.

subscribeWith returns the subscriber itself, and disposables.add needs a Disposable. So ApiCallback in the callback package has to be a disposable observer type. I need to check that, because the whole chain depends on it. I also need to check that rx.ResponseMapper works as a map function from the wrapped response to AccountInfo and to the types that listSubAccounts and loginSubAccount expect. Other callers of this repository may still import the old ApiCallback package. They will need updating in the same pass.

A test should confirm that each of the four methods calls the matching SubAccountApi endpoint with the expected params (scene_type, login_uid). It should confirm that updateAccountInfo sends the given JSON with the media type application/json; charset=utf-8, and that results reach the callback after mapping. It should also confirm that release() cancels pending requests from all four methods and that a request made after release() still runs.